The wallet endpoints for balance info, bill list, withdrawal history, withdrawal applications and wallet payment still go out over plain HTTP. Money and account data should not travel unencrypted, so these calls need to reach the service over TLS instead.

WalletApi holds five URL constants, WALLET_INFO, BILL_LIST, WITHDRAW_LIST, APPLY_WITHDRAW and PAY_WALLET. All five use the http scheme against the same service host, and the request builders such as buildWalletInfoRequest pass them straight into IdoRequest. The fix is to switch each constant to https and leave the host, query action and request-building code alone. Changing the constants is simpler than rewriting the scheme somewhere in BaseApi or IdoRequest, and it keeps each migration visible per endpoint. Other API classes are moving piecemeal too. In OtherApi, CHECK_UPDATE moves to https while COMMIT_SUGGEST and AREA_ADS stay on http, so a global rewrite would be broader than intended.

The server must actually answer on https for these actions. I also still need to check whether the app's network config or any certificate handling needs adjusting. In AccountJobsTest, the withdrawal flow should assert that appExtract and getmyqianbo arrived over TLS. The pay-code reset should assert the same for updPayCode, which is defined in another API class.